Undoing a proxy owner assignment on a mode switch point, such as setting its runnable-entity owner to a proxy, does not bring back the previous owner. Undo records no old value, so the element loses its parent. Undo should restore the owner that was in place before the set.

In the proxy setter for the runnable-entity mode-switch-point owner, the code first detaches a loaded owner through the typed setter when _mdfElementOwner is an MDFObjectImpl. It then calls logPropertySet with the proxy set method, null as the old value and arg as the new value, and finally calls mdfSetElementOwner. Because null is always the old value, undoing the entry restores nothing. That is fine when the typed setter has already logged the detachment, but not when the current owner is itself a proxy. The same pattern is probably repeated in many sibling owner setters.

I'll log _mdfElementOwner as the old value, but only when isCurrentParentRole(RUNNABLE_ENTITY_MODE_SWITCH_POINT_OWNER_RELATION_INFO) holds. If the element sits under a different role, replaying that owner through this relation's setter would be wrong, so those cases keep null. The typed-setter detach still runs first. It still needs checking whether _mdfElementOwner is already null after that detach; if so, the loaded-owner case still logs null and relies on the earlier entry. A test should set a proxy owner, replace it with another proxy, undo, and check that the first proxy is back. A second test should cover an element owned under a different role and check that undo does not move it into this relation.